Robolectric tests that start MainActivity interfere with each other. Activities from earlier tests stay alive. When MainActivity applies a saved theme that changes night mode, AppCompat also recreates those old activities. Every test that launches the main screen should start it cleanly, as the launcher does, so results don't depend on test order.

Today each test, including StatsFragmentTest, builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates. When MainActivity reads the saved "theme" pref (MainActivityTest sets "dark") and switches night mode, AppCompat walks that collection and recreates every activity in it, stale ones from earlier tests included. That recreation can disturb later tests in unpredictable ways.

I'll add one shared helper next to useEndpoint and waitUntil. It clears sActivityDelegates by reflection and then builds and sets up MainActivity. Every test launches through it. Destroying controllers in each test's teardown would need changes in many places and is easy to forget. Going through one entry point keeps the rule in one spot. The field is private, so reflection is the only way in. If AppCompat renames it, the helper fails loudly rather than silently.

The helper returns the controller itself, not just the activity, because MineFragmentTest keeps the controller. Each file swaps in the helper and drops its Robolectric import unless it still uses it. Files that still build other activities, such as MistakeBookActivityTest, keep that import.

The tests worth pinning down are the dark-theme test running in the same suite as the fragment tests: those should pass in any order.